The test classes that talk to the local config server each repeat the same setup and teardown. Each one keeps its own map of canned replies, starts the server before every test, and afterwards stops it and clears the http.proxyHost and http.proxyPort system properties. The copies can drift apart. A test class that forgets part of the cleanup leaves the proxy pointing at a server that no longer exists, and the tests that run after it can break. I want this server lifecycle in one reusable piece that any Robolectric test can adopt in a single line. Each test then only sets the path replies it needs.

Right now MainTest has a replies map and an HttpServer field. Its @Before serveConfig calls ConfigServer.serve(replies) and also resets Settings and the async-task executor. Its @After stopConfig stops the server and clears the two proxy properties. The other MainTest does the same thing with Main's banner fields. The server plumbing is identical in both, and only the settings resets differ. I'm treating that duplication as the problem, and the fix is to move the plumbing out of the test classes.

A JUnit ExternalResource rule fits here. Its before() starts the server, and its after() stops it and clears the proxy properties. JUnit runs after() even when the test fails, so the cleanup can't be skipped. I'm placing the rule, ConfigRule, in example.config beside ConfigServer, and it exposes a public final replies map. I considered a shared abstract base class with the @Before and @After methods. I'd rather not: it uses up the one superclass slot and hides the lifecycle behind inheritance, while a @Rule field is explicit and composes with other rules. I also considered passing the map in through the constructor. Owning the map inside the rule is simpler, because every test needs a fresh one anyway.

In each test class I'm replacing the two fields with a public @Rule field named config. I'm renaming the @Before to resetSettings, which now only touches Settings and the executor override, or Main. I'm dropping the @After entirely and changing every replies call, put or clear, to config.replies. The rule's before() runs ahead of the class's @Before methods, which is fine because resetSettings doesn't depend on the server. No new test logic is needed. The existing assertions already cover the behaviour: ad priorities and fill rates parsed from config_ads.php, stopping at a bad number, and the banner values persisting after the replies are cleared. If they still pass with the rule, that confirms it serves requests the same way the old per-class code did.